The approval list screen in YGWAD_ShenPiLB sizes its four filter tabs with a bare literal unit code. Every setTextSize call passes 2 as the first argument, and only a comment explains that 2 means scaled pixels. That makes the tab styling hard to read and easy to get wrong when someone copies or edits it. I want each of these calls to name its unit through the platform's named constant, so the intent is clear without the comment. Rendering must stay the same: 16sp for the selected tab and 14sp for the others.

The activity has four filter tabs: QJ_BJZ, QJ_SPZ, QJ_SPTG and QJ_SPBTG. Each has an underline view with an _hx suffix. In each of the four branches that switch between them, the code does the same things. The chosen tab gets white text at 16, the other three get black text from the com.lzy.imagepicker resources at 14, the underlines are set white or transparent to match, and ShuaXinDATA() runs. Every text size call has the form setTextSize(2, n). The only thing tying 2 to scaled pixels is the comment "Unit 2 is TypedValue.COMPLEX_UNIT_SP" above the first call.

The code works, but the magic number is the problem. Someone reading setTextSize(2, 14) cannot tell whether 2 means dp, sp or pixels without opening the docs. Anyone copying a block into a new tab could easily change the unit by mistake. The integer overload of TextView.setTextSize takes a TypedValue unit code. The platform already defines COMPLEX_UNIT_SP for this, and the comment names it. So the fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of 2, leaving the size values as they are.

I considered two other routes. Switching to the one-argument setTextSize(float) would be shorter, since it also treats the value as sp. But it hides the unit, which is the same readability problem in a different form. Moving the sizes into dimension resources, or folding the four nearly identical branches into one helper that styles the selected tab, would remove a lot of duplication. That is a larger restructuring, though, and it carries more risk than this cleanup needs. For now I only replace the literal, so each call keeps exactly its current meaning and the change is easy to review.

There are few edge cases. The constant is a compile-time int in the platform, so behaviour cannot change. I need to make sure I replace every occurrence across all four branches: sixteen calls, four per branch, one at 16 and three at 14 in each. A missed call would still work but would leave the file inconsistent. The explanatory comment stays where it is for now; it is harmless. The import goes next to the existing android.util.Log import. The colour calls still use the deprecated getResources().getColor overload. That is a separate concern, and I leave it alone.

The same pattern is used elsewhere. XioaJiaLB has identical tab-switching code with setTextSize(2, …), and it gets the same treatment, including the import. MapPOI passes a bare 0 to Toast.makeText, and that is better written as Toast.LENGTH_SHORT. Making these consistent in one pass means the project no longer mixes literal and named forms for these APIs. I should search the rest of the sources for other setTextSize(2, and Toast makeText calls with a bare 0 or 1 duration; there are probably more.

There is little logic to unit test here. The useful check is that each tab's TextView reports the same textSize in pixels before and after the change on a given density and font scale. The selected tab should measure as 16sp and the others as 14sp after each switch. An instrumented test could tap each tab and assert getTextSize() against TypedValue.applyDimension with COMPLEX_UNIT_SP. A quick manual look at the screen under a larger system font scale would also confirm the text still scales with the user's setting.